Our item tests call an item's func_77648_a directly, which skips the game's real order for using an item on a block: the block's own activation runs first unless the player sneaks holding something. The tests therefore miss interactions that real play would hit, and they should exercise the real order instead.

Right now the deflector purse test and several others call func_77648_a on the item itself. The purse test does this first after func_77659_a and again after the player starts sneaking, and then asserts on the dropped fragments and the purseMode flag. A direct call never gives the clicked block's func_149727_a a chance to act. In real play that block method runs first unless the player is sneaking with an item in hand, and the item's use only happens if the block returns false. So a block that consumes the click would go unnoticed in these tests.

I'll put one static helper on Game that follows that order. It returns true if the block handles the click, and otherwise falls through to the item's func_77648_a, returning false when the stack is null. A shared helper is better than repeating the check in every test. I'll switch the purse, vending machine, street light and kobun tests over to it. Because the purse test clicks stone at 0,63,0, its assertions should probably still hold. The sneaking case, where the block step is skipped, is the one worth checking.